The entitlement service is hard to read and maintain. It refers to its reactive types, operators and precondition helper through terse, unclear names: `z`, `q`, `a_2`, `m.a`, `.b`, `.e`, `.g` and so on. Several of these are overloaded, so reading the code means guessing which operator each letter is. The public login, logout, verify and refresh methods return types named just as cryptically.

The service should be expressed with the standard RxJava (`Single`, `Observable`, `BehaviorSubject`) and Guava names throughout. Behaviour must not change: login state transitions, token handling, 403 handling and the retry rules should all stay exactly as they are.

Today the service builds everything out of single-letter calls. `z.a(() -> ...)` wraps each operation so that stored tokens and state are read only at subscription time. `z.b(...)` produces an immediate value. `.b(...)` runs side effects on success. `.e(new ErrorToResultMapper<>(...))` swaps failures for a converted error, and `.g(...)` drives a retry handler in `verifyLogin`. The login state lives in an `a_2` seeded through `a_2.d(...)` with the stored state, and `m.a(appConfig)` guards the config lookup. Nothing is functionally broken. The problem is that none of this reads as what it is.

The real difficulty is overloads that share a letter. `z.a` takes a callable in one place and a throwable in another. So in `refreshAccessToken`, `login` and `verifyLogin` it means "defer", while inside the retry handler and `ErrorToResultMapper` it means "error". `.a(...)` also has two meanings:
- On the refresh chain it is given an explicit `Consumer<Throwable>`, which makes it the error side effect (`doOnError`).
- In `logout` it takes a no-argument lambda, so it is an action hook.

I map that one to `doFinally`. The cleanup clears the access token, refresh token and username, empties the entitlement store and sets `LOGGED_OUT`, and that has to happen whether the logout call succeeds or fails. The error mapper and the `map` to `PurpleLogoutOutcome` come afterwards, but `doFinally` runs after they receive the signal, so the state is not yet reset by the time an error is reported.

I translate each call to the standard operator with the same semantics rather than restructuring anything:
- `Single.defer` and `Single.just` for the deferred and immediate values.
- `doOnSuccess` for success side effects.
- `onErrorResumeNext` for the mapper.
- `retryWhen` combined with `flatMapSingle`.
- `Single.error` for failures.
- `BehaviorSubject.createDefault` and `getValue` for the login state.
- `Preconditions.checkNotNull` for the config guard.

Rewriting the flows, for example folding the two `login` overloads together, would hide the rename inside a behaviour change. Keeping each chain shape identical makes the translation checkable step by step.

Some edge cases depend on keeping the semantics exact:
- `ErrorToResultMapper` reads the current login state to decide whether a non-HTTP failure during `LOGGING_IN` falls back to `LOGGED_OUT`. The subject is always seeded, so `getValue()` is never null there.
- In `verifyLogin`, returning an error from the retry function ends the retries and passes the error on. That only works if the handler emits `Single.error`, not a value.
- In `refreshAccessToken`, only a 403 removes the refresh token. Other errors still reach the subscriber, which `doOnError` preserves because it does not swallow them.
- The config guard must still throw before `getEntitlementMode()` is read.

The public signatures of `login`, `logout`, `verifyLogin`, `refreshAccessToken` and `getLoginStateChanges` change to `Single` and `Observable`. The `EntitlementManager` interface and its callers therefore need a look, so that they declare the same types. The API client probably needs the same check. Other classes are getting the same renaming of their reactive, Guava and Kotlin helpers, so these types should line up across the module.

Tests should pin down the behaviour that the renaming could plausibly break:
- A new subscriber to `getLoginStateChanges` receives the stored state immediately.
- Login moves through `LOGGING_IN` to `LOGGED_IN` and saves the token first.
- A non-HTTP login failure ends in `LOGGED_OUT` with an `EntitlementException`.
- A 403 moves the state to `LOGGED_IN_INVALID_CREDENTIALS`.
- Logout clears tokens and the username on both success and failure, and returns `Success` immediately when not logged in.
- A refresh 403 deletes the refresh token, while other refresh errors keep it.
- `verifyLogin` surfaces errors without retrying indefinitely.